The upload form misbehaves in several ways. On a Wi-Fi-only device, with no mobile radio, the form crashes wherever it checks the connection. When more than one shop shares an FPD name, the record can be saved against the wrong shop's fcs_id, even one that has already been collected. The one-hour session timeout dialog can still pop up after the form has been closed. The form should work on devices without mobile data, save against the shop the user actually picked, and show no timeout once the screen is gone.

Today UploadActivity reads two NetworkInfo objects, wifi and data, and calls isConnected() on both in several places: topdisp's position text, loc_check, the check that offers the internet settings alert, and saveRecord's choice between map and marker coordinates. getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio. On a Wi-Fi-only tablet, each of these checks probably ends in a NullPointerException. MapsActivity has the same pattern.

I want a null NetworkInfo to count as "not connected", and I want the logic otherwise unchanged. The positive checks become "wifi is non-null and connected, or data is non-null and connected". The negative check in the settings prompt becomes "wifi is null or not connected, and data is null or not connected". I could fetch the connectivity state once through a helper, but the same inline guard in each spot keeps the online/offline decisions easy to compare. Those spots have to agree, because topdisp must show the same asset position that saveRecord stores. The same guard goes into MapsActivity.

The second problem is the fcs_id lookup. When an FPD name is chosen, the listener runs "SELECT fcs_id FROM Rationshop WHERE fpd_name=?" and takes the first row. Several rows can share an fpd_name with different shop numbers, and some of them may already have status='yes'. In that case str_fcsid can point at the wrong shop or at one that has already been collected, and saveRecord then updates that row. I'll narrow the query to the chosen shop number (str_shopno) and to rows still at status='no', which matches the filter the spinner queries already use. I still need to check how str_shopno is set when the shop number spinner changes after the FPD pick, so the final fcs_id follows the last choice. If no row matches, moveToFirst fails and getString would throw, so that path needs a look too.

While I'm there, the "SELECT DISTINCT fcs_id" cursor in onCreate is only positioned and then left open. It looks like nothing reads it afterwards, so I'll close it right away.

The timeout comes from logintimeout, which builds a local Handler and posts a runnable that shows a dialog one hour later. Nothing ever cancels that runnable. If the user leaves the form, the callback still fires against a destroyed activity, and it probably leaks the activity until then. I'll keep the handler in a field and clear all its callbacks and messages in onDestroy. I could cancel only the one runnable, but clearing everything is simpler, and the handler serves only this purpose. This depends on logintimeout always running during creation, probably from onCreate, or onDestroy would dereference a null handler, so I need to confirm that. MapsActivity gets the same field and cleanup.

Tests should cover each of these. A second downloaded shop should share the FPD name with a different shop number and fcs_id, and picking each shop number should yield that shop's fcs_id. A run with no mobile radio should go through marking an asset offline and open the form, which should show the marker coordinates without crashing. A lifecycle test should set up, pause, stop and destroy both screens, advance the main looper by sixty minutes, and find that no alert dialog has appeared.